Importing diaries from a backup file is fragile. If the backup file is empty, the import crashes. If it holds malformed JSON, the import also crashes. After a good import, the list does not show the new entries until the user refreshes it by hand. Importing should fail quietly on bad input and show the imported diaries right away.

Right now the import reads the file into a string and hands it to gson.fromJson with a List<Diary> TypeToken. It then copies each parsed entry field by field into a fresh Diary and calls save(). The only thing caught is IOException. An empty file makes Gson return null, so the for-each loop throws a NullPointerException. Bad JSON makes Gson throw a JsonParseException subtype, which nothing catches. Both crash the app. Even on success, nothing tells the list to reload.

I'll return early when the result is null, since there is nothing to import. I'll widen the catch to IOException | JsonParseException so it shares the existing log and printStackTrace path. I could catch RuntimeException instead, but that would hide real bugs in the save loop. Once the loop finishes I'll call refreshDiaries() so the new rows show up. I still need to check that it runs on the UI thread, or posts to it, wherever this import runs. Tests should cover an empty file, malformed JSON, and a valid file adding rows that then appear in the list.